On the hot-business map screen, the map view is never told about the activity's resume, pause or destroy, so its rendering and resources are not handled properly. Also, when communities are loaded, the list showing them can stay hidden. Both should behave correctly.

MapHotBusinessActivity hosts a mapView but never forwards lifecycle events to it. Map views of this kind usually need onResume, onPause and onDestroy called from the hosting activity. Without those calls the map probably keeps rendering in the background, does not restore itself after returning, and may leak resources when the activity goes away. I override the three callbacks. On resume and pause I call the map after super. On destroy I call mapView.onDestroy before super.onDestroy, so the map tears down while the activity is still intact. Whether onCreate already forwards saved state, and whether onSaveInstanceState needs the same treatment, is worth a look.

Separately, showCommunities only calls adapter.setData. If listView was hidden earlier, perhaps by default or on an empty state, new data never becomes visible. Setting listView to View.VISIBLE there fixes that. A check should confirm the list appears once communities arrive, and that pausing and leaving the screen doesn't crash or leak the map.